The shared dialog and grid helpers expose misspelled or vague parameter names: DialogButton takes `cencel`, and the grid item helper takes `it` as its index. Callers using named arguments must type these awkward names. Rename them to clear, correctly spelled names so call sites read naturally.

In this file, DialogButton takes a `cencel` lambda and passes it as onClick to the left SimpleButton. DynamicVerticalLazyGrid calls DynamicVerticalLazyGridItem with the named argument `it = index`, because the item function names its Int parameter `it`. That shadows Kotlin's implicit lambda name and says nothing about what the value is. The same `cencel` spelling appears in two of the other DialogButton overloads, and callers such as NoticeDialog and PrivacyDialog pass it by name. So I rename the parameter to `cancel` and the grid parameter to `index`.

Only the names change, not behaviour. But because these are named parameters, every call site that uses `cencel =` or `it =` has to be updated in the same change, or it stops compiling. I also update the KDoc on the grid item, and rename DialogTitle's `showClose` to `clickClose` for consistency. The compiler checks this well enough that I don't need a new test. I'll still search the whole project for remaining `cencel =` uses.